The field on Creature that holds an actor's identifier is named `level`, yet it has nothing to do with levels. It works only as the actor id used for targeting and collision. The name misleads anyone who reads the game canvas or writes the play tests. It should say what the field really holds, with behaviour left unchanged.

Right now Creature's constructor takes `(type, level)` and stores the second argument in `level`, whose comment just says "level". In GameCanvas the collision check compares `actors[i].level != actor.level` to skip the mover. Touching an actor sets `targetActorId` from `level`, and the actor lookup matches `actors[i].level == id`. A comment there even has to explain that "the level field is the actor id". The name is the whole problem. Keeping a comment to paper over it is worse than renaming, so I'm renaming the field and the constructor parameter to `id`.

Every reader has to move with it. That means the GameCanvas comparisons, the `targetActorId` assignments, the `actor.level == 0` check that resets the target to -1, and the lookup loop. The tests do the same comparison inside their walk conditions. PlayTest's monster targeting and its `enter` helper compare against `target.level` and `portal.level`, and EndTest compares against `boss.level`, so all of these switch to `.id`. Other uses of `level` across the project probably still need a search. The existing walk-until-targeted tests should keep passing unchanged, since that confirms the targeting behaviour is the same.